The login screen's sign-in listener names its failure callback differently from the other screens and from the shared third-party sign-in listener. We want one consistent success/failure callback naming, so every screen implements the same contract and failed one-tap or social logins still reach the screen's error handling.

Today the listener in this activity overrides onAuthSuccess and onAuthFail. The one-tap login result handler checks bean.code. A code of 6000 calls onAuthSuccess. Any other code calls onAuthFail. Both calls pass the code as a string, the message or an empty string when it is blank, and bean.channel.

Other screens use onFailure/onSuccess or onComplete/onError and are moving to the shared onAuthSuccess/onAuthFailed naming. This file's failure name is the odd one out, so its @Override would not match the shared contract.

I'll rename the override and update the one call site in the same step. I won't keep both names behind a bridging default method. That would leave two spellings of the same event and invite the old one back.

The @Override annotation will catch any miss at compile time. I still need to check whether this listener implements the shared interface directly and whether it also needs onCancel.

A test should pin down the result handler's routing. A result with any code other than 6000 must reach the failure handler with the code as a string and an empty message when none is given. A result with code 6000 must still reach the success handler.